Boolean fields on the event and response models are named inconsistently: favourite, n, eSports/ESports, hKOddsType/HKOddsType, loadMore, pullToRefresh. In some places an is-prefixed name is already in use. Every platform builder and transformer should use one consistent is-prefixed naming, so the models read the same everywhere and the names stop drifting.

The FB builder copies fields from the raw event onto the shared UI model. It sets source.eSports, source.n, source.hKOddsType and source.favourite. Other places write the same concepts under different names: the IM builder already writes source.isN but also source.ESports, and some transformers write HKOddsType. The same flag turns up in several spellings. This is probably because of how Kotlin maps Java-style is-getters to property names, and it leaves each call site guessing.

I'm renaming the properties to isESports, isN, isHKOddsType, isFavourite, isLoadMore and isPullToRefresh. The names are already half-adopted, and targetData.isHKOddsType and isFavourite show the pattern. Because the model properties change name, every writer has to move in the same step: the FB, BTI and IM builders, the several FetchMarketsTransformer variants, FetchLeagueListTransformer, the transform helpers and the paging fields on the events response. The model declarations also need a look. Behaviour must not change: the assigned values stay the same, including where favourite is set, so a test should check that ESports, N, HK odds and favourite come out the same as before for each platform.